Several dialogs, adapters and fragments import the generated id class under the alias `ViewIds` and look up their views through it. Other code refers to the same ids through `R`, as in `R.string` and `R.layout`. Two spellings for one thing make the code harder to read and search: grepping for `R.id.tvWarningTitle` misses these call sites. Every view lookup should refer to ids as `R.id.<name>`, with behaviour left exactly as it is.

In this dialog, `com.weldelin.dabang.R` is already imported, and `com.weldelin.dabang.R.id` is also imported as `ViewIds`. Every `findViewById` call goes through `ViewIds`: the `tvWarningTitle` text, the `btnWarningCancel` and `btnWarningConfirm` click listeners, and the disabling of both buttons in `showErrorState`. The alias resolves to the same generated constants as `R.id`, so it adds nothing except a second name. I'll drop the alias import and write `R.id.` at each use. The plain `R` import stays.

The same alias shows up in `ConfirmSucceedDialog`, `OwnerPremiumSucceedDialog`, `PropertyCategoryAdapter`, `PhotoFacilityAdapter`, `ApplyOneFragment` and probably more files, so I'll apply the same edit across the project and then grep for any leftover `ViewIds` use. If one remains after its import is removed, the build fails on an unresolved reference, so the compiler catches anything I miss. Nothing else changes: the listeners still post the same bundles and call `dismiss()`, and the comment about the title view doubling as the body stays. This is a rename with no runtime effect, so a new test adds little. A successful compile with no `ViewIds` references left, plus the existing dialog and adapter behaviour staying the same, is enough to confirm it.